When detection fails, onDetectionFailed calls shutdownNow to stop the frame-processing thread, but the loop ignores the interrupt. It keeps scaling, converting and detecting frames until running or finished changes, so work goes on after shutdown is requested. The loop should stop promptly once its thread is interrupted, and the docs should say so.

The loop in the frame runnable has two conditions: it continues while isClosedForDetect and isFinished are both false. Each pass checks isSdkReady and the camera view, then scales the frame, converts it to NV21, runs detection and posts the result. onDetectionFailed uses shutdownNow, which only interrupts the thread. Its own Javadoc admits the loop exits only on running or finished, so the interrupt does nothing unless one of those flags also flips.

The smallest fix is to also check Thread.currentThread().isInterrupted() in the while condition. It reads the flag without clearing it. I want the loop to stop on any of the three conditions, not replace the flag checks. One edge case: if something inside the try catches an InterruptedException, the interrupt flag gets cleared and this check misses it. That path still needs a look, and it may need to re-interrupt the thread. The finally that recycles bitmaps should still run on exit. The Javadoc on the runnable and on onDetectionFailed both need updating. A test should interrupt the thread while both flags stay false and assert that the loop returns.